The date picker setup in the guest invitation screen is hard to read. The year and month wheel adapters are called numericWheelAdapter1 and numericWheelAdapter2, and the method that rebuilds the day wheel takes two parameters named arg1 and arg2, so it is unclear which value is the year and which is the month. Use descriptive names so the code can be maintained safely, with no change in behaviour.

Today the picker builds a year adapter covering 2019 to 2050 and a zero-padded month adapter covering 1 to 12. It stores them in locals named numericWheelAdapter1 and numericWheelAdapter2, then calls setLabel("") on each and passes it to setViewAdapter. initDay(int arg1, int arg2) passes both values straight to getDay and builds a zero-padded day adapter from 1 to that result. The numbered and arg-style names say nothing about meaning. That matters most in initDay, where swapping the two arguments would silently give the wrong number of days. I am renaming the locals to yearAdapter and monthAdapter and the parameters to year and month. Adding comments instead would leave the opaque names in place, so renaming is the better fix.

One thing to watch: the class already has WheelView fields called year and month, so the new parameters shadow them inside initDay. That is harmless, because the method body only uses the two values for getDay and touches the day field, which is not shadowed. Still, nobody should later reach for the wheels inside initDay without writing this.year. Callers of initDay stay the same because the signature types do not change. No test should change. Any existing check that the day wheel shows the right count for a given year and month, February in a leap year for instance, should still pass.